Across the project, names on results and actions are being tidied up. The network helper that turns a Retrofit call into a Flow of results names the `exception` parameter when it builds an error result, so it breaks if that parameter is renamed. It should keep compiling and behave exactly as now.

Today `executeToFlow` runs the call and emits `Result.Success` with the body and a flag that is true when `networkResponse` is null. Three paths emit an error, and each one builds `Result.Error(exception = …)`. An unsuccessful response is mapped through `NetworkErrorHandler.toApiException`. An exception while reading the body is caught and passed on as it is. A failure of the call is mapped through `NetworkErrorHandler.mapNetworkError`. All three depend on the parameter being called `exception`. The rename work touching other types probably reaches `Result.Error` as well, and then these call sites stop compiling.

I could switch the named argument to whatever the new name becomes. Passing the throwable by position is simpler and no longer depends on the name at all. That only works if the throwable stays the first parameter of `Result.Error`, which I still need to check. If other parameters exist or are added later, the position has to stay right. Other callers of `Result.Error` probably need the same fix. A test should check each of the three error paths and confirm it emits an error holding the expected mapped or original exception. It should also confirm that success still carries the body and the cache flag.